The view contract names its "start this activity" method onNewIntent2. The name reads like Android's onNewIntent callback, and four aliases (openActivity, navigateTo, startIntent, startPage) wrap it. Callers use them interchangeably. We want one clear method name used everywhere, so navigation code reads the same in every screen and presenter.

Today Contract's view interface declares onNewIntent2(Intent), which BaseActivity2 and BaseFragment implement as a plain startActivity. On top of that sit four default methods, openActivity, navigateTo, startIntent and startPage, and each just forwards to onNewIntent2. Most callers, MineFragment's head and menu clicks among them, use onNewIntent2 directly. One other, FactionDetailActivity, uses startPage. The confusing part is that onNewIntent2 looks like an override of the framework's onNewIntent, and readers can't tell which of the five names is canonical. I'll make openActivity the single abstract method and drop the aliases. It already sits beside openActivityForResult and openActivityAndFinish, so the naming stays consistent.

Deleting the aliases means every implementer and caller has to move over. That covers the base activity and fragment overrides, fragments, activities, and presenters calling getView().onNewIntent2. Any remaining use of navigateTo, startIntent or startPage elsewhere will break the build, so I need to sweep for them. Behaviour should not change: a test only needs to confirm that openActivity still ends in startActivity with the same intent, for example from MineFragment's onItemClick.